In the sync base class's companion, the sync GUID, last-upload timestamp and coroutine scope are private and reachable only through get and set functions. The request headers and the "should sync stop" check are likewise only plain calls. Kotlin callers want to read and assign these as ordinary properties, read the headers as a property and ask a Context directly whether to stop syncing. Existing function-style callers must keep compiling and behave the same.

Right now `syncGUID`, `lastUpload` and `scope` are private vars. Callers go through `getSyncGUID()`, `setScope()` and the matching functions. `getRequestHeader()` builds a new header list on each call, and `stopSync(context)` returns true when the app is not initialized or OAuth is logged out. Otherwise it returns whether a live training or a device sync is running. Simply making the vars public would not compile: Kotlin would generate `getSyncGUID`/`setScope` accessors that clash on the JVM with the explicit functions. So I mark them `@JvmField`, which exposes the fields without generating accessors. A `requestHeader` property would get a `getRequestHeader` getter, so its getter needs a different JVM name. An extension `Context.stopSync()` compiles to the same static signature as `stopSync(Context)`, so it also needs its own JVM name. I keep the explicit functions so existing Java and Kotlin callers still work.

Both new forms only delegate, so behaviour stays the same. The property still returns a fresh list on every read. The extension gives exactly the same answer as the function for the same context. A test should check that assigning `syncGUID` or `lastUpload` directly shows up through the getters. It should also check that `setScope` and direct assignment affect the same field, and that `context.stopSync()` matches `stopSync(context)` when logged out and during a live training.